The last two int arguments of onVisibilityChanged in our generated Epoxy models are still named offsetPx and totalHeightPx. They should carry the visible height and visible width instead, so listeners and the base class read them correctly and nobody takes them for an offset and a total height.

UiComponentInfoToastBlockModel overrides onVisibilityChanged, passes the values to visibilityChangedListener when one is set, then calls super. Its last two int parameters are offsetPx and totalHeightPx. That reads as a scroll offset and a full height, next to a percent-visible height and a percent-visible width. The pattern suggests a visible height and a visible width in pixels, so the names probably do not match what the values hold. I rename them to visibleHeight and visibleWidth and pass them in the same order to both the listener and super. The order the listener sees stays unchanged, and so does the order super sees, so the runtime behaviour does not change.

ProgramDetailOverlayHeaderModel has the same override and gets the same rename. Other models that override this method probably need it too. The OnModelVisibilityChangedListener declaration and the base class signature still need a look, so the names match everywhere. A test should pin down that the listener receives the same values, in the same order, as the ones passed to super.